The GK updates date-wise screen no longer builds after the shared helpers and models were renamed across the project. It still imports the old listener package and the old divider decoration, calls CommonUtil helpers by their former names, and uses the old setters and getters on Course. Several calls on the RecyclerView, ContextCompat and the support action bar use short, unclear method names that the AndroidX libraries do not provide. The screen should compile again and behave exactly as it does now, with the same navigation, loading, error handling and toolbar setup.

This activity loads GK updates for one day. It moves between days with previous and next buttons, clamped between a fixed earliest date of 2014-10-25 and today. It also offers a date picker and a heading-wise load. Each load shows a loading dialog, and when offline it shows a no-internet message or image. The response is parsed into Course objects that hold a credential heading and sub-items, and the list gets a horizontal line divider. Tapping an item opens a detail screen with the date and title as extras. None of that logic needs to change. What has changed is the set of names this file depends on.

The shared code has been reorganised. ResponseListener now lives in the listeners package, which is what other activities already import. CommonUtil's helpers have new names: dateToMillis becomes parseDateToMillis, getTodayMillis becomes getCurrentDateMillis, showLoadingDialog becomes showLoadingSimple, dismissLoadingDialog becomes closeDialog, showAlertDialog becomes showSimpleDialog, and showNoNetworkMessage becomes showNoInternetSnackbar. The new-style activities already call showLoadingSimple, closeDialog and showSimpleDialog with the same argument shapes this file passes. The divider decoration is now DividerItemDecoration in customViews, and I am assuming it keeps the same three-argument constructor. The Course model now uses setCredential in place of setHeading, and setName and getName in place of setTitle and getTitle. I still need to check the Course class to confirm those accessors exist with these signatures.

The other problem is the handful of calls with short, unclear names: recyclerView.h, ContextCompat.f and ContextCompat.d, and w1() with u, E and A. From context these are addItemDecoration, getDrawable, getColor, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. SearchTests is being moved to the same readable calls for its action bar setup. I will write the real AndroidX methods so the file compiles against the public API and reads like the rest of the codebase.

I am not changing behaviour while renaming, and I am not adding adapters or shims for the old names. Keeping deprecated aliases in CommonUtil would let this file compile untouched, but the whole project is moving to the new names, and aliases would only leave two vocabularies in place. I also need to keep the item click and the parser consistent with each other. The parser stores each sub-record's "title" through setName, and the click handler reads it back with getName into the "title" extra. If one side changed and the other did not, the detail screen would silently receive null. The credential heading still uses its own setTitle, which is unaffected.

For edge cases, the comparisons against the earliest date and against today must keep using the same millis conversion on both sides. That way, equality at the boundaries still disables the correct button and swaps in the disabled icon. The date picker's minimum and maximum should be bounded by the same two helpers. The existing requireNonNull on the support action bar stays. Later uses call getSupportActionBar() again, which matches what SearchTests does.

A test should check four things. At 2014-10-25 the previous button is disabled and next is enabled. At today's date the reverse is true. A tapped item passes its stored name as the "title" extra. After a successful response the list is visible with the divider decoration attached. Offline with existing items, the snackbar path should run instead of the no-network image.